Error dialogs are shown and looked up under a hand-typed "error_dialog" tag that is repeated across the activity and several fragments. One typo would quietly break the lookups that dismiss an existing dialog or prevent a duplicate. The tag should come from a single shared definition.

In MainActivity, three startup failure paths show an ErrorDialog under the literal "error_dialog": the jailbreak check, missing Google Play Services, and a required app update. Each one finishes the activity on dismiss. Other screens find dialogs by that same string with findFragmentByTag, for example to dismiss the location dialog once GPS comes back, or to avoid stacking a second one. Those lookups only work if every caller spells the string the same way, and nothing enforces that today. I'm putting the tag on ErrorDialog itself as ErrorDialog.TAG, and doing the same for ConfirmationDialog. Then the dialog type owns its tag, and a per-file constant can't drift from the others.

Here the change is only the three show calls. The fragments that show or find these dialogs switch to the constant at the same time. The value probably stays "error_dialog", so dialogs restored from saved state are still found under the same tag. A test should check that a shown ErrorDialog can be found by ErrorDialog.TAG.